Choosing the "lissajous" arc reactor style shows the pulse-core animation instead of a Lissajous figure, so that style is unusable. The factory that builds the styles also sets ClockView and radar fields whose names are misleading: values that are rotation and arc angles are written to fields called offsets or a fade factor. Each style id should build its own view with clearly named settings.

The style factory maps an id string to a view. For "lissajous" it returns `new PulseCoreView(context, 0)`, which is the wrong animation. I am pointing it at a dedicated `LissajousSpinner(context)`. For "terminal" it writes 17 and -11 into `offsetX` and `offsetY` and an empty array into `linePoints` on `ClockView`. Those values are actually a rotation angle, an arc angle and the minor tick lines, so I am renaming the fields to `rotationAngle`, `arcAngle` and `minorTickLines`. The radar's `fadeFactor` of 0.9 is really a spin angle, so it becomes `spinAngle`. These renames have to land in `ClockView` and `DashRingReactorStyle` too, and every other reader of those fields needs a look so nothing still uses the old names.

For "vector", the factory currently builds `RingDialView` and then sets four empty point arrays plus tick spacing 9, start angle 141, sweep 250 and scale 1.2 from outside. I would rather the view own its defaults, so the factory just constructs it. The risk is that the look changes. I need to confirm that the `RingDialView` constructor starts its tick arrays empty and sets its own beam angle and geometry, and that it no longer expects those public fields. A test should check that "lissajous" yields the Lissajous spinner rather than a pulse core, that "vector" yields a `RingDialView`, and that the terminal and radar views come back with the configured angle values.